The record-validation and search-condition code in RecordHandler gets its shared error-holder array from a different place than the other DAOs and request handlers. Every component should work from one common holder, so errors recorded in one place are visible to the others.

Today `validateRequest` and `buildSearchCondition` each start by taking a `DbException[]` from `ControlFlags.getFlags()`. Elsewhere the same kind of array comes from several sources: `ControlFlags.flags()`, `ExceptionCache.getAll()`, and a setter on `DeviceSummary`. The request handler already installs a fresh two-element array at setup when `DbException.getSharedKey()` is null. If these accessors do not share one backing array, RecordHandler probably reads a different holder than the one the rest of the request sees. I am moving every reader and writer onto `ReportActionHelper`: its `getErrorHolder()` for reads and `setErrorHolder` for the write. I am not keeping `ControlFlags` as the hub, because `ReportActionHelper` is where all the other files are converging.

In RecordHandler only the source of `flags` changes; the logic that follows stays as it is. I still need to check how `flags` is used further down each method. In particular, I need to know whether `getErrorHolder()` can return null before the request handler installs an array, because the old accessor may have behaved differently there. A test should confirm that an array set through `ReportActionHelper.setErrorHolder` is the one both RecordHandler methods receive. It should also confirm that their return values are unchanged, for example that `buildSearchCondition` still returns the default condition when the first, second and fifth arguments are empty.